The edit-profile screen no longer builds against the rest of the app. It still calls helper and view-model members under names that do not match what the shared utilities and the login view model now provide. Because of that, the profile flow cannot be compiled or covered by the new Robolectric profile tests. The screen should load provinces, upload a cropped avatar, cache the returned name, avatars and username, and then return to the previous screen.

Right now FrgEditProfile imports NavigationUtils from the helpers package. It asks the view model for getProvinces and updatePicture, and caches the saved profile through PreferenceUtils.save. The shared helpers probably live under the utils package now, as FileUtils already does. The view model and preference helper probably expose getProvince, uploadAvatar and putString instead. So the fragment is out of step with its collaborators, and I need to confirm those names in the project before relying on them. Putting the old names back as aliases would keep two spellings of the same operation around, so I would rather point the fragment at the current names.

The behaviour stays the same. Each call still returns LiveData observed with viewLifecycleOwner and switches on it.status, showing the loading indicator on LOADING. The save path still writes FullName, Default_Avatar, Avatar and UserName from data.data only when data.data is not null. It then hides the loading indicator and pops the back stack through NavigationUtils.findNavController. I keep the keys exactly as they are, because other screens read them. Profile loading now posts its results with postValue rather than assigning value, so emissions may arrive after the call returns. Observers should cope with that.

Any other screens still using the old helper package or old method names probably need the same update. A test should open the edit screen, save a change and check several things. The server should record the change, the four preference keys should hold the returned values, and the app should navigate back to the profile, which should show the new data.